When saving a head record fails, the form says nothing and still asks whether to add family members. Any member added then is filed under the previously saved head, so the data ends up linked to the wrong family. Uploading with no saved head record can crash the form, and a network error during upload shows no message, so the user can't tell it failed. A failed save should be reported and should not lead into adding members. Uploading with nothing to send should do nothing, and a network error should show the usual failure message.

Today the click handler calls getData, then save, then builder.show unconditionally. save is void and only writes current_key into shared preferences when dbhelp.save returns true. That guard does nothing, because DbHelp.save returns true whatever mydb.insert yields. The dialog offering secondary data therefore always appears. When the insert actually failed, current_key still holds the key of the previous parent, so any member added next attaches to that parent. The comment in save even describes this, and it is exactly the behaviour I want to get rid of.

The root fix is two-sided. DbHelp.save has to report the real insert outcome by comparing the insert result against -1, and I'll make saveFamily do the same for consistency. Its callers probably need a look, since they may have relied on it always being true. In FormActivity, save then returns that boolean, and the click handler shows the builder only when it is true. On failure, save shows a Snackbar saying the detail failed to save. I considered leaving save void and resetting current_key on failure, but then the dialog would still appear and members would attach to a stale or meaningless key. Returning the outcome and gating the dialog on it is simpler and more direct. dbhelp.close still runs on both paths.

The upload path has its own problem. It takes getParentCursor and calls moveToFirst without checking the result, then reads _id. With an empty parent table the read probably throws, and the cursor is never closed in any case. I'll check moveToFirst, and if there is no row I'll close the cursor and the database and return quietly, since there is nothing to upload. On the normal path I'll close the cursor after execute. The data array is already copied out, so closing straight away is fine.

In the AsyncTask, result stays at its initial empty string when ServerUtilities.post throws IOException. onPostExecute compares against "true" and "false", so an empty result matches neither branch and shows nothing. Instead of adding a third branch for the empty string, I'll set result to "false" in the catch. That lets the existing failure Snackbar cover network errors too, and I'll update the comments in both places to match.

Tests should pin down several things. When the head insert fails, save returns false, the failure Snackbar appears, the dialog does not, and current_key keeps its old value. On success, current_key becomes the new generated key and the dialog appears. Uploading against an empty parent table returns without an exception. An IOException from post ends with the failure message, not silence.